The network-change callback relies on a helper that lives in the referral UI package and on an unclearly named scope type and launch call, so the connectivity logic is hard to read and tied to unrelated code. The callback should stand on its own as part of the platform connectivity code. After a network is lost, the state should be rechecked shortly afterwards rather than reported at once.

Right now NetworkChangeCallback takes a scope of an unclear type, t_2. Both onAvailable and onCapabilitiesChanged call the static StartupTasksCoroutine.updateNetworkState(target, scope). onLost hands a StartupTasksCoroutine, built with a magic 27, to an unclear launcher, f0_2.v. What that coroutine actually does is not readable from here. I want the update logic owned by ConnectivityObserver as a method, updateNetworkState, that reads the active network's capabilities and sends Available or Unavailable. The scope then becomes a plain ProducerScope of the network state, which is exactly what a callbackFlow gives the callback.

For onLost I launch in that producer scope, wait 500 ms, then re-evaluate the state. I do not emit Unavailable immediately, because a loss is often followed quickly by a new default network. An immediate report would flicker the state. The launched coroutine belongs to the producer scope, so it is cancelled when the flow's collector goes away. distinctUntilChanged drops a repeated value when the recheck finds nothing changed. The old StartupTasksCoroutine path probably needs a look for other callers. Tests should pin these cases: onAvailable sends immediately; onLost sends Unavailable after the delay when no network with internet remains; onLost leaves Available unchanged if a network came back within that window.